In the function that saves a web view's bitmap when a list item goes out of sight, the binding parameter is called `it`. A nested lambda's implicit `it` shadows it, which makes the code confusing to read and easy to get wrong. The parameter should get a clear, descriptive name with no change in behavior.

`onWebViewVisibilityChanged` takes a `BridgeWebviewBinding` parameter named `it` and opens its body with `with(it)`. Inside, `holder.debugTag?.let { ... }` brings in its own implicit `it`, the debug tag, which the Timber log message uses. So within the same scope `it` means the binding in one place and the tag in another. The compiler resolves this correctly, but a reader has to stop and work out which `it` is meant, and a later edit could easily pick up the wrong one. The usual Kotlin convention also keeps `it` for implicit lambda parameters.

I'll rename the parameter to `binding` and pass that to `with`. I'm not renaming the lambda argument or adding an explicit name to the `let`, because the fix belongs where the misleading name is. The function is private and callers probably pass it by position, so nothing else needs to change, though I'll check call sites for named arguments. No test is needed because behavior stays the same.